The source compiler for header/field description files is hard to read and partly misleading. A name pool is called a source reader, the strict flag's parameter is called evenConstants, files are called testNames, and the error log is reached through a method called symbolTable. Worse, the header attribute is called mutable while the strict check and its diagnostic are really about databases that are declared mutable, i.e. not immutable. Error builders have vague names too. I want names that say what things are, the header attribute exposed to users as immutable, and the strict warning firing for headers declared not immutable.

Today the compiler stores the NamePool in a field called sourceReader, and the constructor takes it as aSourceInputStream. The strict flag comes in as evenConstants, and compileAll takes its description files as testNames. When compileFile cannot read a file, it reports a CompilerError built with withMessage. The element definitions come from a method called buildHeaders, even though it returns ElementDefinition instances for root, header and field. Errors are fetched through symbolTable(), but that method just returns context.errorLog. None of this is wrong at runtime, but every name points the reader somewhere else.

The real confusion is the header flag. addHeader reads attribute slot 2 as mutable. It defaults to true when the attribute is absent, and under strict it reports withName(name) when the value is false. The doc comment says a header "declared not mutable is reported". The diagnostic that fires, error code 8, is about a mutable database, so the attribute name and the message disagree. I am renaming the keyword to immutable in the element definition and renaming the constant to HEADER_IMMUTABLE_INDEX. The local becomes immutable, and the warning goes through withMutableDatabase. The structure stays the same: absent means true, and strict reports on false. Users now write immutable="false" to declare a mutable header, which is exactly what the warning is about. The Keywords class has to gain an immutable entry in place of mutable. Any existing description files that use the old attribute need updating. I also need to check that the third argument of the Header constructor really means immutable and that conflictsWith does not depend on the old meaning.

The other option the code invites is to keep the attribute as mutable and flip the default and the test. That would keep the vocabulary at odds with the diagnostic, and it would silently change what an absent attribute means. Renaming keeps the logic intact.

The rest is mechanical. In CompilerError, withMessage becomes withUnreadableFile, asFailure becomes asInvalidContent, withErrorIndex becomes withDuplicateId taking a line, and withName becomes withMutableDatabase. The codes stay 1, 2, 6 and 8, so message tables keep working. addHeader and addField index attributes through the existing HEADER_* and FIELD_* constants instead of bare 0 to 3. Locals get honest names: id instead of byteIndex and type, limit instead of MaxPerHeader, and line instead of index for the value from lineNumberOf. The casts on fileContents, headers and fields are redundant with the generic lists, and contextFor no longer needs the Node cast. visit(InvalidNode) collapses to a single report call. Callers of symbolTable(), buildHeaders() and the public sourceReader field elsewhere in the project must be renamed too.

One edge case needs care. An absent limit now becomes FieldInfo.UNDEFINED instead of a literal -1. The bound check still rejects a limit below 0 when maxIndex is non-negative, so I need to confirm that UNDEFINED is negative. Otherwise unbounded fields would slip past the max-index check.

Tests should pin several things. A header without the immutable attribute compiles silently under strict. A header with immutable="false" under strict yields code 8 naming the header. With strict off it is accepted. An unreadable file yields code 1 with the file name. A duplicate header id yields code 6 carrying the original line number. A field with no limit is still rejected when maxIndex is set.